Each time the set drop-down menu opens, a new SWT menu is built with fresh delete and rename entries, and the old menu is never freed. Repeated opening leaks native menu resources. The old menu should be released when a new one is built and when the action goes away.

Right now `SetMenu.getMenu(Control)` creates a new `MenuManager`, adds new `SetDelete` and `SetRename` actions, and returns `createContextMenu(parent)` without keeping a reference. `dispose()` is empty. The fresh build on every open is intentional, because it lets the enabled state track the current set. But each returned `Menu` holds native handles, and nothing ever disposes it. The fix is to store the last menu in a field. `getMenu` calls `dispose()` before it builds the next menu, and `dispose()` disposes the stored menu when there is one. I keep the rebuild-per-open design instead of caching one menu, because caching would leave the actions' enabled state stale.

The null check covers the first call, before any menu exists. Disposing a menu that is already disposed is probably harmless in SWT, but it is worth confirming. I also need to check that whatever owns this action calls `dispose()` when it is torn down. A test should open the menu twice and assert that the first menu is disposed, then call `dispose()` and assert that the second one is too.